Java callers across the app have to write LogUtils.INSTANCE.e/i, and ChatFragment reaches group settings through GroupSettingActivity.companion.start. This is verbose and inconsistent with normal static calls. Callers should be able to use LogUtils.e/i and a clearer static entry point for starting group settings.

Today ChatFragment logs forward-message results through LogUtils.INSTANCE.i. In the group interface's toGroup callback it opens settings through GroupSettingActivity.companion.start(getActivity(), groupId). The INSTANCE hop suggests LogUtils is a singleton object. "companion" is an oddly named holder on GroupSettingActivity. Both force Java code to spell out an extra accessor. Many other classes repeat the same LogUtils.INSTANCE pattern, among them ShareDialog, MajorSelectDialog, GroupInviteFriendsActivity and SettingActivity. I want plain static calls, LogUtils.e and LogUtils.i, so every call site reads the same.

LogUtils itself probably has to expose static e/i methods, in both the tag-plus-message and message-only forms that callers use. The holder on GroupSettingActivity gets renamed to launcher, whose start keeps the same (activity, groupId) signature. Every caller must be updated together, or the build breaks. ChatFragment is one of them, and other files I still need to check probably are too. Log text, tags and the arguments to start stay the same, so behaviour does not change. A compile of the whole project is the main check. A quick run should confirm that toGroup still opens group settings for the given groupId.